In the catalog book adapter's filter, the loop variable over allEntries is named `i`, which reads like an integer index rather than a catalog entry. Rename it to something descriptive so the title/author matching loop is easier to read. Behaviour must stay exactly the same.

The filter lowercases the constraint and walks allEntries. For each element it gets the title and author strings and keeps the element when either is non-null and contains the constraint. The loop variable is called `i`. That name suggests a numeric counter, yet it holds an E, a CatalogEntry subtype, which makes getTitleString(i) and filteredItems.add(i) read awkwardly. I'm renaming it to `entry` to match what it holds.

This is a pure rename inside one loop. The null checks, the case-insensitive contains test, and the type of filteredItems all stay the same. I need to make sure the new name doesn't shadow anything in the enclosing filter method or the adapter class, and that all three uses in the loop are renamed. No other file should be affected, because the variable is local. No new test is needed. Any existing filter behaviour, matching on title or author with nulls skipped, should still pass unchanged.